Several activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means "OK". The main screen's result observer does this, and so do the language picker that sets the result, the input screen handler and the camera image-pick callback. The camera code also passes a bare 3 for URI permission flags. These magic numbers make the code harder to read and easier to get wrong. The code should say what it means directly, and behaviour should not change.

In MainResultObserver, three branches check the result before acting. Case 0 checks whether result1.L is -1, and cases 1 and 2 check whether result2.L or result3.L is -1 and whether the data intent is non-null. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the language picker's setResult(-1, intent), the input screen's ActivityResultHandler and the camera's ImagePickResultCallback, where a literal 3 also stands for the read and write URI grant flags. Nothing is broken. The problem is readability: some literals depend on a comment that could drift away from the code.

I'll use the platform constant Activity.RESULT_OK, which has the value -1, so the comparisons compile to the same values. That means importing android.app.Activity in each file and trimming the comments to the part that still adds information, namely that a cancelled result leaves the state untouched. I'm not going to add a local helper or a project constant, because the framework name is already the clearest option. In the camera code, the 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which together equal 3. Other files still need a look for the same literals. A test should confirm that an OK result with data triggers the handlers, that a cancelled result does nothing, and that the camera grant still covers both read and write.